The ad-slot helper has misleading names: callers "find a category" and "get a category value" when they are really preparing an ad view for a numbered slot and reserving that slot's height. Rename it so the ad-slot call sites read plainly, without changing behaviour.

Today CategoryHelper exposes toCategory, findCategory and getCategoryValue. toCategory maps a number to a dp height: 50 for 0 or 1, 100 for 2, 4 or 6, and 250 otherwise. getCategoryValue converts that to pixels through UiHelper.dpToPx. findCategory does something gated on isNotTestLab and returns an Object. Callers in this adapter, the two detail adapters and GamesFragment use these to set a container's minimum height before hiding it; WordListAdapter2 only calls findCategory before hiding its container. The names talk about "category" and "permission" while every caller passes an ad slot number, so reading the call sites is confusing.

I'm doing a pure rename to getAdView, getAdHeight and adHeightDp, with the parameter called slot. I am not introducing constants or an enum for the slot numbers, which the code might suggest. That keeps the change mechanical. Every caller has to be updated in the same change, or the build breaks. The slot-to-height mapping must stay byte-for-byte identical. A test should pin adHeightDp for slots 0 through 6 and for a negative value, which should return 250.